When the logged-in job profile has no security level set, opening the "more than one price" pop-up for a food item fails. The user cannot pick a price such as price 2. A profile without a level should still see the price buttons and be able to choose one. The level should fall back to the one tied to the item's typed price.

Inside the precios.forEach loop, nivelseguridadUsuarioLogeado is taken from p.getTipo(). It is then passed straight to Integer.valueOf and compared against the button ids to decide which buttons get the security20 lock icon. The null fallback to plu.getPrecio4Nivelserguridad() exists, but it only runs after those comparisons. When the profile has no level, getTipo() is probably null, so Integer.valueOf fails before the fallback is reached. The fallback as placed does nothing useful.

The fix is to apply the fallback right after reading getTipo(), before any comparison. The value that the locks and procesa_precio use is then never null. I'm not adding a separate null guard at each comparison, because one early substitution covers all of them. The old check at the end of the loop can go. Non-numeric text would still throw; the existing comment already says so, and I'm leaving that as it is. I also update the comment to say that a null level falls back to the typed price's level. A test should clear the job profile's nivelSeguridad, open the price pop-up for an item, pick the 2.75 button, and check that the subtotal shows 2.75. Afterwards it should restore the level.